The sprite-sheet class keeps its animation tables under font names. The frame list is stored as "glyph widths", "kerning" and "advances", and the per-animation frame counts and first-frame offsets look like glyph data. The animation player is no better: its sheet reference is called a score, and its "active" flag really means the animation has finished. Anyone touching animation timing, frame offsets or hit boxes has to translate these names in their head, and that invites mistakes. I want every one of these names to say what it holds, with no change in behaviour.

The loader in this class reads two tables from the sheet data. The first starts with a 16-bit count. Each entry then holds an id byte and a timing byte, then an x and y offset, then a flags byte. The offsets are one signed byte each, or 16 bits each when fontFlags has 0x40000 set. The second table also starts with a 16-bit count. Each entry holds a count byte, one byte that is skipped, and a 16-bit offset into the first table. drawGlyph adds that offset to the frame position. It builds a frame number from the id byte plus the top two bits of the flags byte (0xc0, shifted left by 2), moves the drawing by the x/y pair, and uses the low nibble of the flags as the transform. So the first table is a list of animation frames and the second is a list of animations: frame count and index of the first frame.

The names come from font handling and mean nothing here. glyphCharWidths holds frame ids. kerningTable holds per-frame durations; getKerningOffset feeds the player's tick counter in advance. glyphAdvancesHigh and Low are frame offsets. glyphRotMirFlags holds transform flags plus the high id bits. advanceWidths and glyphPartCountData hold, per animation, the frame count and the first-frame index. The player has the same problem. Its BitmapFont field is called score. Its active flag is set to true in the reset path next to a comment saying it starts out finished, and isFinished returns it. The name says the opposite of what the flag means.

I am going to rename these in place and leave the logic alone. I could add comments to the old names, but callers in other classes index these arrays directly, for example Actor's offset and bounds code, so the misleading names would still show up wherever they are used. Moving the animation data into its own class would be cleaner. It is also a much larger change, and the loader fills both kinds of data in one pass. For the player's flag I rename it to mean finished instead of flipping its value, so that no condition needs to change.

Nothing in the behaviour can move. Byte reads keep their & 0xff masks. The frame number is still built from both arrays with the same masks and shift. The little-endian reads and the skipped byte in the animation table stay as they are. fillSliceBounds and the measuring path in measureBounds go through the same arrays and must index them the same way. release() nulls the per-animation arrays under their new names. getGlyphAdvanceX and getGlyphAdvanceY keep their names for now, but their bodies read the renamed offset arrays. They probably deserve a rename later.

The public-facing methods change names too, so every caller has to follow. That covers the player's draw, advance and frame-count helpers, the bitmap scaling in GameCanvas, the idle and map-state checks in StateActor, and Actor's getOffsetX, getOffsetY, getRotatedBounds, fillHitBox and computeBoundsAt. Actor also compares the player's sheet against GameCanvas.animSheets[13], and that comparison needs the renamed field. Other places that reach into these fields probably exist and still need a look. The compiler will catch any I miss, because the old names will be gone.

A test should load a real sheet and check that nothing changed: the frame count per animation, the frame duration per frame, the draw offsets, and the bounds from measureBounds and fillSliceBounds. It should cover both the byte-offset form and the 0x40000 wide form. For the player, it should check that a freshly reset player reports finished, that select then applies, and that a negative repeat count never finishes.